The visitors screen subscribes to its refresh and load queries without the "observer is null" check and the "subscribeActual failed" error handling that the other list screens (donators, favorites, blocked users) now have. I want both visitor subscription paths to follow the same convention. A null subscription result should then fail straight away with a clear message, and all list screens should behave alike.

In VisitorsActivity the refresh branch builds a chain with flatMap(mapper) and observeOn(mainScheduler), subscribes it with two RefreshCallback instances, and passes the resulting Disposable directly to disposables.add. The load path does the same with observeOn and two VisitorsCallback instances. Neither path checks the Disposable first, while the matching methods in DonatorsActivity, FavoritesActivity, DonatorsResultHandler and BlocksPageObserver do. I will add Objects.requireNonNull(observer, "observer is null") right after each subscribe. I will also add the same subscribe-style guard those classes use: NullPointerException passes through, and any other Throwable is rethrown as a NullPointerException "subscribeActual failed" with the original as its cause. The refresh branch also gets the inner throwIfFatal layer, because its chain has the extra flatMap stage.

The innermost try blocks wrap no statements, so their catch paths cannot run. The only check that does anything is requireNonNull. I am keeping the wrapper anyway so it matches the sibling classes, rather than inventing a shorter form here. Objects needs to be imported if it is not already. The loadMore fallback is unchanged. A test should confirm that a normal subscription still lands in disposables on both paths, and that a null Disposable raises "observer is null" before add is called.